AnalyticsTracker exposes several redundant ways to do the same thing: a second accessor for the singleton, a track wrapper around logEvent, and a screen wrapper around trackScreen. Call sites mix these spellings, which makes analytics calls harder to find and review. The tracker's surface should be trimmed to a single accessor and one name per operation, and all callers, including the idea detail fragment, should use those names.

AnalyticsTracker currently has instance() next to getInstance(), both returning INSTANCE. It has track(Bundle, String), which just forwards to logEvent, and screen(Class, String), which just forwards to trackScreen. MyIdeaDetailFragment uses the short aliases everywhere. The view_item event, idea_visualize_colour and idea_colour_click all go through instance().track, and the idea_detail screen goes through instance().screen in onActivityCreated. I'm deleting the aliases, so every one of these call sites has to move to getInstance().logEvent or getInstance().trackScreen. Otherwise the fragment stops compiling. The bundles, the event names and the screen name stay exactly as they are, and since the removed methods only forwarded, what gets logged doesn't change.

I'm keeping logScreen for now and only dropping screen, because the tracker still defines it as a forwarder to trackScreen. Whether it should go too is a separate question. Other classes probably call instance(), track or screen as well, so I still need a project-wide search before removing the methods, or the build breaks somewhere else. The trackScreen call still sits before viewModel is assigned, and that ordering doesn't move. A test only needs to confirm that these events and the screen_view still reach logEvent with the same names and params. Beyond that, a successful compile against the slimmer API is the real check.